Adapter and dialog click listeners across the app are typed with a project-specific two-argument callback interface. They should use the standard Kotlin two-argument function type instead, so Kotlin lambdas and existing Java callers share one callback type and the custom interface can be dropped.

Today AudioListAdapter keeps its listener as a TwoArgFunction and exposes it through getListener and setListener. CouponAdapter, SeasonAdapter, the subtitle/audio dialog and several fragments use the same custom interface. That interface duplicates kotlin.jvm.functions.Function2, which the code already reaches: several listener classes extend kotlin.jvm.internal.Lambda and call super(2). So I am switching the field, getter and setter here to raw Function2, and replacing the import. Once the interface has no users, it can probably be deleted.

This is a type-level change. Every caller of setListener on this adapter has to pass a Function2 instead. The subtitle/audio dialog's listener becomes an object implementing Function2<Any?, Any?, Any?> with invoke replacing applyTwo. Any place in this adapter that calls applyTwo on the listener needs to call invoke instead, and I still need to check the rest of the file for such calls. A test should pin down that choosing an audio item still calls the listener with the position and the item, and that the selected index still updates.